The folder list has several defects. A folder whose path is the storage root itself, or lies outside it, crashes the app when its row is drawn or tapped. Opening a row's popup menu before that folder's status has arrived also crashes. Slow syncs show 0 B/s and "超过一天" because the rate rounds down to zero. Folders in the error state show the green icon instead of the red one. Cancelling the sync-rule dialog keeps the type last clicked. The list should stay stable and show the correct icons, rates and settings.

Today both the row title and the click handler take the folder path relative to external storage by calling split with the storage root (with a trailing "/") and reading element [1]. That only works when the path lies strictly under the root. A folder at the root itself, written without the trailing slash, produces no match, so split returns a single element. A path outside the root does the same. A path equal to the root with its slash leaves nothing at index 1. In each case the code throws an index error. split also treats the root as a regular expression, which is probably harmless for typical roots but is not the intent. I will instead check whether the path starts with the root string and, if it does, take the substring after it. Otherwise the click handler builds the document URI with an empty relative part, which opens the storage root, and the title shows the whole path. The existing comments that describe the split result have to be rewritten to match.

The popup menu has two crash points. It anchors on convertView, which is probably null for a row that was just inflated, so I will anchor on binding.getRoot(), which is always the row's view. It also reads mLocalFolderStatuses.get(folder.id) and dereferences the result straight away. Until the first status arrives, that lookup returns null. A fresh FolderStatus can stand in: its counters are probably zero and its state probably null. For the same reason status.state.equals("idle") becomes "idle".equals(status.state), so a missing state counts as not finished and the pause/start entry stays visible.

The sync rate is computed as (delta / time) * 1000 in long arithmetic. Any delta smaller than the elapsed milliseconds truncates to zero. The rate then displays as zero and the remaining-time text falls back to "超过一天" even while bytes are moving. Multiplying by 1000 before dividing keeps the precision. A long has plenty of headroom for byte counts times 1000. The zero-rate guard stays in place for genuinely stalled syncs.

In the state switch, "error" has no break. It sets the red icon, then falls into "unknown", which overwrites it with the green one, and then into default. The existing comment even says the red icon gets replaced, which is plainly not what an error state should look like. Adding a break keeps the red icon, and I will drop the stale comment. The default-branch comment then has to say that only "unknown" reaches it by fall-through. One consequence is that a paused folder in error no longer gets the default branch's paused handling. I think that is acceptable, since the error display should win.

showSyncRuleDialog writes folder.type on every radio click. OK compares against beginType before refreshing, but Cancel only dismisses, so the last clicked type stays on the folder object. Setting folder.type back to beginType in the cancel handler makes Cancel mean cancel. The method's doc comment needs the same correction.

Tests should cover the path logic for a path under the root, the root with and without its trailing slash, and an unrelated path. Each case should give the right title and URI suffix without throwing. They should also cover the rate for a small delta over a longer interval, such as 500 bytes in 2,000 ms giving 250 B/s rather than 0. Finally, they should check that an error-state row keeps the red icon, that the popup opens with no status present, and that Cancel restores the original type after several clicks.